Selecting a class under Server › Classes and choosing "Show Graph" is meant to show the class together with every class that extends it. When a class has more than one direct subclass, not all of them reliably end up in the graph, so users get an incomplete picture of the hierarchy. The class graph should contain the selected class and all of its extending classes, however many there are.

The UI test classObjectAndDependencyGraphs sets up one root class, building, and one subclass, hall, then expects the class graph for building to contain exactly those two names. With only a single subclass, the test cannot tell "collects every subclass" apart from "collects one". That gap is how a class graph that leaves out extending classes can slip through, so the fix to the graph code, which lives elsewhere, needs a test that would fail against the old behaviour.

I want to change the existing scenario instead of writing a new test, since the setup already creates the classes and objects in one commit. I add a second subclass of buildingClass called "Annex " plus the id, with key "a" plus id. It needs no objects, because the object and dependency graphs later in the test should stay as they are. Using the same random id suffix keeps the name unique across runs on a shared server. I also extend the NON-NLS markers on the declaration line to cover the extra literal.

The assertion becomes List.of(annex, building, hall). That order only works if the graph helper returns names in a stable, probably alphabetical, order rather than traversal order. I still need to confirm this in the helper. If it does not sort, a comparison that ignores order would be the better choice. The test pins that both siblings appear next to the parent, and that nothing else does.